The class that wraps a single layer or mirrored item of a PartLibrary is called SpriteFrame2. That name says nothing about what it is and hints at a second frame type. It should carry a descriptive name, used consistently in AnimatedSprite and PartLibrary, so readers know what getFrame and getLayer hand back.

SpriteFrame2 is a thin view over a PartLibrary entry: it holds the sheet, a frame index (negative for mirrored item views built by getMirroredLayer), offsets and a size. PartLibrary builds these lazily and caches them in layerViews and mirroredViews. AnimatedSprite caches one in cachedFrame through getFrame and returns one from getImageFrame. The "2" suffix is unclear and misleading, so I'm renaming the class to LayerView, which matches the layerViews field and getLayer. Keeping the old name and adding an alias would only leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructor, the caching, and the negative-index convention for mirrored views don't change. Besides the class file, every reference has to change: field, array, local and return types and constructor calls in PartLibrary, plus the field and return types in AnimatedSprite. Other callers of getFrame, getImageFrame or getLayer probably name the type too, so I still need to search the project for them. The real check is that everything compiles. Existing rendering tests should pass unchanged.